In `getJavaShapeFromNativeShape`, the result shape is held in a temporary `aShape` that starts as null and is set just before the return. Related code also carries a redundant `(Shape)` cast. This is noise with no effect. The code should return the built path directly and keep the same behaviour.

At present `getJavaShapeFromNativeShape` declares `Shape aShape = null` at the top. It reads the segment and element counts, sizes the arrays and builds `outPath` from the native data. Only at the end does it assign `aShape = outPath` and return it. The local is never read anywhere else and never takes any other value, so it adds nothing. Returning `outPath` directly gives the same object to the caller. The cleanup is a little clearer and leaves no stale null-initialised variable for a later edit to misuse.

The same kind of tidy-up applies to `cloneShape` in `PenGraphicsState`. A `GeneralPath` is already a `Shape`, so the cast on its return is redundant. Other spots are probably being cleaned the same way. There is no change in behaviour and no new edge case. Existing tests that turn native paths into shapes should pass unchanged, and a compile check is enough.